The sell screen fragment does not build correctly: it extends the Hilt-generated base class, but its Hilt annotation does not say what that generated class should extend. It should compile and receive injection, including its `TradeModel` view model, like the other data-binding fragments.

`SellFragment` inherits from `Hilt_SellFragment<FragmentSellBinding>` directly and carries a bare `@AndroidEntryPoint`. In that style the annotation processor has no parent to build the generated class on. Without one, `Hilt_SellFragment` either cannot be generated or is not the data-binding base the fragment relies on. The fix is to name `BaseDataBingingFragment` in the annotation and import it. The generated class then sits on top of it, probably keeping its binding type parameter, so `FragmentSellBinding` still reaches `mBinding`.

The other option is to extend `BaseDataBingingFragment` directly and rely on the Hilt Gradle plugin's bytecode rewrite. But TabTypeFragment and BuySmallTradeFragment already use the explicit `Hilt_` superclass form, so I stay consistent with it. `TabTypeFragment`, `BuySmallTradeFragment` and `PlantFragment` need the same annotation argument, and `PlantFragment` also switches to its `Hilt_` parent. A build of the module is the check, and opening the sell screen should confirm that `by viewModels<TradeModel>()` resolves through Hilt without a crash.